The profile-loading path in UserRepositoryImpl uses one-letter local names (p, u) for the API response and the built user entity. In a block that also handles feature flags, messages and cache replacement, these are hard to follow. Give them descriptive names so the method reads clearly, with no change in behaviour.

When not serving from cache, the method calls userApi.loadProfile() and stores the result in p. It activates feature flags from p.features, dropping features that map to null. It builds a UserProfileEntity into u only when p.user is present, pulling messages from p.messages. It then replaces the cache with u, or evicts everything if u is null, and returns userProfileDataMapper.into(u). A NetworkConnectionException falls back to loadFromCache(). The only problem is readability. Inside the builder lambda, `it` is the user while p stands for the whole response. In the messages map, `it` then becomes the message, so single letters make the scopes easy to confuse.

I'm renaming p to profileResponse and u to userEntity, and changing nothing else. I'll keep the nested `it` lambdas. Naming them is a bigger stylistic change than this needs. Every use is inside this method, so nothing elsewhere changes. Since behaviour is identical, any existing tests already cover it. They should pin down flag activation, a cache put versus evictAll for present and absent users, and the network-failure fallback.